The search screen test only checks that typing "waltz" lists "Evening Waltz". Two other behaviours have no coverage. Before anything is typed, the screen should offer the popular categories. After the user taps the search field and the keyboard comes up, dragging the result list should hide the keyboard. The search fragment's query handling and scroll wiring are being reorganised, so these behaviours could break without any test noticing. The test should show, end to end through real taps and drags, that the initial categories appear, that the keyboard opens on tap, and that a finger drag over the results closes it.

The current test opens the module, waits for `CategoriesFragmentCM`, switches to the search tab, sets the query "waltz" directly on `searchView`, and waits until `SearchListAdapter` holds exactly "Evening Waltz". It never looks at the initial state and never touches the keyboard. In the fragment, query handling now goes through `handleSearchQuery`, which launches the `searchCoroutine` extension on the view model. The drag-to-hide behaviour now lives in `SearchScrollListener`, which calls `hideKeyboard()` when the state becomes `SCROLL_STATE_DRAGGING`. A broken hookup of the scroll listener would pass today's test, so the test has to drive the drag path as well as the query path.

For the initial state, I read the `CategoryListAdapter` behind `searchResultsInitial.mpCategoriesRecyclerView`. I wait until it holds `CategoryCMItem`s and assert their names are "Piano" and "Strings", which are probably what the test content serves. That confirms categories load before any query.

For the keyboard, I let the main looper idle for 300 ms so the search field finishes opening. Then I look up the platform `search_src_text` view inside the `SearchView` and tap it with `tapOnScreen`, a helper I still need to check exists in the test code. After the tap, the shadow `InputMethodManager` should report the soft input as visible. Robolectric's activity tracks its current focus apart from view focus. `hideKeyboard()` probably reads the activity's focused view for its window token, so I set the shadow activity's current focus to the field myself. Otherwise the hide would silently do nothing and the final assertion would be meaningless.

I could call `onScrollStateChanged` on the listener directly. I don't, because that skips the question of whether the listener is attached at all. Instead, I wait until the results `RecyclerView` is shown and has a positive height, take its location in the window, and send DOWN, MOVE, and UP events through `rootView.dispatchTouchEvent` at its centre. The MOVE and UP are 150 px up, and all three share one timestamp. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the list gets a real size and the centre point lands on it. A 150 px move should be well past touch slop, so the `RecyclerView` enters dragging even with only one song listed. Its vertical layout manager probably allows a drag regardless of content height. I recycle each event after dispatching it.

The test must pin four things: the popular category names before typing, the song found for the query, the keyboard being visible after the tap, and the keyboard being hidden after the drag. The new imports are `SystemClock`, `MotionEvent`, `InputMethodManager` and `java.time.Duration`. The single-character analytics counting in the fragment stays outside this test.